Two bugs in the pure-effects presenter need fixing. First, when several effect requests are in flight, one request that completes or fails disposes whatever subscription is currently in the shared field, and that can be a newer request still running, so its result is lost. Second, reporting visible effects can crash with an out-of-bounds error when the last visible position runs past the end of the effect list. Each request should clean up only its own subscription, and reporting should stay within the list bounds.

Right now the anonymous Observer in the effect request stores every incoming Disposable in the shared `disposable` field, and a later request overwrites an earlier one, as the comment says. Both `onError` and `onComplete` then call `disposeQuietly(disposable)`. So when an older request finishes, it disposes the latest request's subscription and cancels work that is still wanted. I'm keeping the shared assignment, since other code probably uses that field to cancel the latest request; that still needs a look. I'm also giving each observer its own private field that records its own Disposable, and the terminal callbacks will dispose that one. This is simpler than clearing the shared field conditionally or comparing identities, and the scoping is correct by construction.

In the visible-effects reporting, the guard only ensures `effects.size() > firstPos`. The widening step only moves `lastPos` to the last index when `lastPos + 1 == size - 1`. A `lastPos` beyond `size - 1` passes through unchanged, so `subList(firstPos, lastPos + 1)` throws. I'll cap the end index with `Math.min(lastPos + 1, effects.size())` and update the comment. Tests should cover two overlapping requests where the first completes without disposing the second. They should also cover `lastPos` at or past the list end reporting through the final item without an exception.